The game difficulty setting is read from the effects manager (ShipResources.fxManager.difficulty) throughout the missions, fleet generation and aircraft setup. Difficulty is a gameplay setting, not a visual-effects concern. Tying it to the effects object makes the code misleading and couples mission balance to that object. Every place that reads difficulty should get it from the game's settings instead, and behaviour at each difficulty should stay the same.

In this mission, startMission reads ShipResources.fxManager.difficulty in several places. It uses the value to size the escort count as 4 minus difficulty, to pick strength and reserve values through a switch, and to size each spawned unit as difficulty plus one, with an extra randomtype unit when n is 2. The value is fine; the owner is wrong. The other missions, RandomFleetFactory and AircraftConfig.reset read the same field, so this mission is one caller among many that has to move together. Settings now exposes the value as ShipResources.settings.difficulty. I am swapping only the source of the read and leaving every formula and branch as it is. I am not passing difficulty in as a parameter. That would change the startMission signature across every mission, and a plain rename of the source is enough.

Nothing in the arithmetic changes. The switch still leaves fields untouched for values outside 0 to 2, and the n == 2 checks stay the same. One ordering concern is the comment in AircraftConfig, which now says settings must be set before any config is built. Wherever ShipResources is initialised, settings probably needs to be in place before any mission starts, and that still needs a look. A test should fix the difficulty on settings at 0, 1 and 2 and check the escort counts of 4, 3 and 2 and the wave size of difficulty plus one.